The live-room module does not build because its calls to the shared state registry, `Provider`, do not resolve: the code calls `acquire` and `provide` as if they were static. The red-packet decor helpers fail, and so do several other live-room views and helpers. Every call site needs to compile against how `Provider` actually exposes its singleton. The behaviour must stay exactly the same, because the red-packet dialog and pendant readiness checks depend on the shared state.

In the companion of `DelayRpDialogDecor`, `describeState`, `isDialogReady` and `isPendantReady` each look up `DecorState` with `Provider.acquire(DecorState::class.java)`. When nothing is registered they fall back: `describeState` returns "dialog log message decorState is null" and the other two return false. `preLoadPendantSource` and `preLoadDialogSource` reuse the registered state. If there is none, they create a `DecorState` and register it with `Provider.provide(this)` before the `info == null` early return. The member calls are the problem. `Provider` probably reaches its methods through a singleton `INSTANCE` field rather than through static members, so Kotlin cannot resolve `Provider.acquire` here.

I could add static-style entry points to `Provider` itself. But that class is shared and probably used elsewhere, so I would rather go through `Provider.INSTANCE.acquire` and `Provider.INSTANCE.provide` at each call site and leave the registry alone. The same fix is needed anywhere else `Provider` is called this way, such as the ROUND-room anchor lookups and the noble barrage quota check. Those files also have other calls that don't resolve, like `disposables.a()`, which I'll fix in the same pass. The elvis fallbacks and the redundant `!!` after them stay as they are, so the results for each path do not change.

A test should check these behaviours:
- Before any preload, `isDialogReady` and `isPendantReady` return false and `describeState` returns the null message.
- A preload with null info still registers the state.
- Calling `preLoadDialogSource` after `preLoadPendantSource` reuses that same instance and does not register a new one.